The old premium screen (PremiumOld) cannot show its subscribe page. In onCreate it passes a style resource from an unrelated crash-handling library to DataBindingUtil.setContentView instead of a layout. The binding type it uses does not match the subscribe layout either. The screen should inflate the app's activity_subscribe layout and bind to its views, so users get the subscription page rather than a broken screen.

Right now PremiumOld declares its binding as ActivityPremiumBinding. In onCreate it calls DataBindingUtil.setContentView with lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_ActionBar_TabBar. That is a style ID from another package, not a layout, so setContentView has nothing valid to inflate. The assignment to an ActivityPremiumBinding field can't produce usable views. The rest of the class is built around subscribe-page concepts: SubscribeViewModel, a countdown timer, and the subscribe log tag. So the correct layout is the app's own R.layout.activity_subscribe, and the binding type has to match it as ActivitySubscribeBinding.

The fix is to change the import, the field type and the setContentView argument together. I'm using the fully qualified app R so it can't be confused with the imported library R classes. The ActivitySubscribeBinding and its Impl are being fleshed out alongside this with fields like backButton, bannerView, countdownText and the monthly/yearly price and plan views, and bannerView is a BannerRecyclerView. I still need to check that every binding.xxx reference in the rest of PremiumOld names a field that exists on ActivitySubscribeBinding with a compatible type, since any leftover references from the premium binding would break the build. The IDs in activity_subscribe must also match the ones the Impl maps. A test should launch PremiumOld and assert that the content view inflates and that the key bound views, such as the back button and price texts, are non-null.